Several places in the app and its tests pass bare integers where Android expects named constants. Examples are the shared-preferences mode 0 and a toast duration of 1. This makes the calls harder to read and to check. The wanted outcome is that these calls use the framework's named constants, with no change in behaviour.

In AirTimeTest, the login-redirect test reads the "userinfo" preferences with getSharedPreferences("userinfo", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. The same pattern shows up in CardsTest and ElectricityTest, which read "userinfo" and "pref_privilage". It also appears in getListFromPreference, which reads "pref_privilage". Home passes 1 as a Toast duration, and that should be Toast.LENGTH_LONG. I'm fixing them together so the code base is consistent.

In this test file, the only work is importing android.content.Context and swapping the 0 for Context.MODE_PRIVATE. I'm not rewriting the reads through some shared helper, because that would be a bigger change than one swap per call. No new test is needed. The existing assertion that usertoken is "x" after the redirect to Login should pass unchanged, and that shows the constant is equivalent.